The red packet manager class is hard to read in several places, and the noise hides what the logic does. A parameter name is misspelled ("titile"). The quiet-hours check copies two fields into locals for no reason. Casts that change nothing clutter the day-index and seconds-formatting arithmetic. The WeChat version gate for the quick-grab mode compares against a constant whose name does not say what it limits. I want this tidied so the code says what it means. Stored preferences, computed day indices, quiet-hours decisions and formatted strings must all stay exactly as they are.

The class mixes real logic with small distractions, and each one makes a reader stop and check. saveGwNotice takes a parameter spelled titile, which looks like a different field from the "gw_notice_title" key it writes. Renaming the parameter to title has no effect on callers or on the stored key, because only the local name changes.

In the sound auto-close block, the code copies soundCloseTime1 and soundCloseTime2 into time1 and time2 and then uses only the copies. I want to use the fields directly in the condition. The grouping must stay exactly as it is. Because && binds tighter than ||, the test reads as "time2 >= time1, or (hour < time1 and hour >= time2)". I am not adding parentheses or rearranging anything, so the decision to call setSoundHbComingEnable(true) does not change. A test should cover a window that crosses midnight and one that does not, with hours on both boundaries.

The casts in the day-index code are redundant. currentTime and lastInitTime are already longs, so adding the int tzOffset promotes to long anyway. The same holds for System.currentTimeMillis() plus getRawOffset() in the dayTag0 calculation. The division chain and the %7 therefore give the same results without the (long) casts. That includes a negative offset, where integer division truncates toward zero the same way in both forms.

In formatSecondRange, an int divided by 1000.0 is already done in double, so the (double) cast adds nothing. The outer (float) cast stays because formatTrimmed2 is called with a float.

The one change that needs care is the WeChat version gate in the settings loader. It currently compares AppConfig.wechatVersionCode against AppConfig.serverLimit, and that name is unclear. The comparison actually decides whether the qljr mode preference ("wx_hb_qljr_mode") is read, so the threshold belongs to the WeChat quick-grab feature. I plan to compare against AppConfig.wxQlVersionCode, a name that states this. I still need to look at AppConfig and confirm that this constant holds the same value the gate relied on before, and that no other code still uses serverLimit with a different meaning. If the values differ, this becomes a behavior change rather than a rename, and I would not want it hidden inside a cleanup. Inside that branch, the nested check (versionCode <= 1000 || versionCode >= 1860) stays as it is.

The same cleanup is happening in nearby classes. The download listeners rename their parameters to percent and result. buildCombinedId and parseDateDigits in AppInfo take versionCode and versionName, which matches how they are documented. None of these touch this class's call sites, because only parameter names and locals move.

Tests should pin down that nothing observable changes. saveGwNotice should still write both keys. The day indices from initHbDetail and the save path should match for a fixed time and timezone offset, including a negative one. formatSecondRange should give identical strings for equal and unequal bounds, and also when min and max are passed in reverse order. The quiet-hours branch should make the same enable decision across the hour range. For the version gate, a test should check whether the qljr mode is read for versions just below and just above the threshold.